The presence listener for multi-user chat does not compile. It implements PacketListener, takes Packet and Presence, and compares against PresenceType, but none of these resolve to the Smack library the connection code uses. It should build against Smack's own types so that room member join and leave callbacks keep working.

MemberPresenceListener sits in package unnamed with no imports. So PacketListener, Packet and Presence have nothing to bind to, and the unavailable check uses a bare PresenceType enum that Smack does not provide. The filtering logic is fine. It checks for an unavailable presence, routes to groupChatManager.onMemberRemoved, and fires a join callback only for role="participant" in a chat room. The problem is type resolution. The related listeners have the same gap: PingListener uses IqType, MucApplyListener uses XmppMessage, and MultiUserChatManager uses XmppRoom. So this is part of a sweep moving everything onto the org.jivesoftware.smack types.

I will import PacketListener, Packet and Presence from Smack and compare with Presence.Type.unavailable, the nested enum. I won't add a local PresenceType alias, since that would just keep a second name for the same thing. MultiUserChatManager registers this listener with a PacketTypeFilter on Presence.class, so its packet argument should always be a Presence. A check should confirm that unavailable presences still reach onMemberRemoved and that available participant presences still trigger the join callback.